The activity's context callback is hard to read and maintain. It implements an opaque interface through a method named `a`, and it calls the appcompat delegate and the saved-state registry through unclear short names like `n()`, `a()`, `e()` and `f.e`. It should be expressed in terms of the real AndroidX listener, delegate and registry APIs. Its behaviour and call order must stay the same, so that the code can be reviewed and kept in step with the rest of the DI layer.

Today `ActivityContextCallback` implements `c.b_2` and overrides `a(b.m_2)`. In its default branch it calls `activity2.n()` to get a delegate, calls `delegate.a()`, and casts `activity2.f.e` to `A0.e_2`. It then calls `registry.e("androidx:appcompat")`, discards the result, and finally calls `delegate.e()`. From how it is used, this is probably AppCompatActivity's context-available hook. In that reading the calls are `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey(...)` and `onCreate(Bundle)`. I'll implement `OnContextAvailableListener`, and the method becomes `onContextAvailable(Context)`. I'll fetch the registry through `getSavedStateRegistry()` rather than keep the field chain and cast. The restored Bundle goes into `onCreate`, where it was dropped before. Neighbouring classes are already moving to real types such as `Provider`, `DoubleCheck` and `NavController.OnDestinationChangedListener`, so this fits.

The ordering comment matters most. `installViewFactory()` must come before the registry lookup, and the lookup must come before `onCreate()`. I'll keep that order and reword the comment so it uses the real names. The consumed bundle may be null on a fresh start, and `onCreate` should accept that. I still need to check the case-0 branch and whatever constructs this listener with `kind`, and that registration on the activity expects `OnContextAvailableListener`. A test should check the call order and that the "androidx:appcompat" key is consumed exactly once.